When a user opens a video from a module on the home screen, the app never tells the server. It should report each such open with the event type and kind, the module, the channel, the video and the user. Without this, the backend has no per-module view statistics.

Today OquStatementFrame holds static helpers. Each builds a request, sends it through OQFoldView.shareCaptionChannel(), retries with OQReceiveMeta, unwraps the result with OquShareResult::toSimpleSingle, and only prints errors. There is no such helper for the home statistics call. The repository and data-source layers are gaining getStatisInfo, which posts a field map to the statis endpoint, so the missing piece here is a fire-and-forget static method the home views can call. I'm following the same pattern as the existing helpers rather than sending the request from each view or presenter. That keeps the field names and the retry handling in one place.

The method takes the type as a string, since callers pass something like "50000". The other values are ints, and they map to the keys type, kind, module_id, channel_id, vod_id and user_id. The response is ignored and failures are only printed, so a broken statistics call never affects playback. A test should pin down the exact keys and values sent, and check that an error does not propagate.